The POD photo screen crashes or gets stuck in several ways. If camera permission is refused, tapping the shutter, the lens-switch button or the flash button throws, because nothing has been bound yet. Switching to a lens the device lacks also crashes. A failed save or a failed compression can leave the shutter disabled for good. After a camera switch the flash silently reverts to off while the icon still shows the old choice, and the flash icon always shows the mode being left, not the new one. The screen should tolerate all of this and keep working.

Today takePicture, switchCameraSelector and switchLight all assume the camera has been set up. imageCapture is assigned only once the camera is bound after permission is granted, and cameraProvider only once initCarema has it. With permission refused, the shutter dereferences a null imageCapture, the lens switch calls unbindAll on a null cameraProvider, and the flash button calls setFlashMode on a null imageCapture. The fix I want is an early return in each of the three when its field is still null. In takePicture the check has to come before closeTakePhoto, or a refused-permission tap would disable the shutter with nothing left to enable it again.

switchCameraSelector calls bindToLifecycle with no protection. On a device with no lens facing a given way, that call throws and takes the screen down. I will catch the exception and print it, which is probably how initCarema treats its own bind failure, though that still needs a look. cameraMode has already been flipped at that point, so the next tap targets the other lens again and recovers. imageCapture then holds an unbound capture. A shutter tap in that state would most likely just land in the save error path, and the next point covers that path.

The shutter is disabled by closeTakePhoto and is meant to come back on failure. The image-save onError calls openTakePhoto directly, but that callback most likely runs on mExecutorService rather than the main thread, so touching views there is wrong. I will post it with runOnUiThread. The compression onError currently does nothing, which leaves the shutter dead after a failed compression. It should call openTakePhoto too. Whether that callback already arrives on the main thread needs checking; I expect it does. While I'm here, onDestroy should shut down mExecutorService, since nothing else stops it.

For flash, the rebuilt ImageCapture in switchCameraSelector hard-codes FLASH_MODE_OFF while the flashMode field keeps the user's choice. The field, the icon and the real capture then disagree. Building with flashMode keeps them in step, and I don't need to reset the field and the icon to OFF on every switch. The comments on flashMode and in switchLight that describe the OFF reset have to change with it.

The icon bug in switchLight is a mapping problem. Each case sets the icon for the mode it is leaving: coming from AUTO it shows the auto icon, then moves to ON. I will shift each icon so it matches the new mode. Leaving AUTO shows the open icon. Leaving ON shows the close icon, photosc_rurn_icon_close, whose name I keep as it is. Leaving OFF shows the auto icon. The default case resets to OFF and should show the close icon as well.

A test should deny the CAMERA permission, open the POD camera activity, and click the shutter, lens-switch and flash buttons in turn. None of them should throw, and the shutter should still be clickable afterwards, which shows the guard in takePicture runs before closeTakePhoto. The flash icon cycle and the catch around bindToLifecycle are harder to reach without a real camera, so I will check those by reading the code.